Hyphenated flavor names in the berry list adapter's liked and hated flavor labels are formatted through a separator formatter nested inside the shared pokedex utilities class. Elsewhere in the app, including the quest reward text, this capitalize-and-join formatting is moving to a single standalone formatter in the pokedex package. The adapter should use that same shared formatter, so each piece is capitalized the same way everywhere and the adapter keeps building. The labels' visible output, including the "none" text for a missing flavor, should not change.

Today the adapter takes dralaViaUiModel.hatesFlavor and likesFlavor and, when each is not null, splits it on "-". It rejoins the pieces with a single space and no prefix or postfix, with limit -1 and "..." as the truncation marker. Each piece goes through PokedexUtilsKt.SeparatorFormatter.INSTANCE. A null flavor shows R.string.none from the root view's context. The text goes into fourthLabel for the hated flavor and thirdLabel for the liked one. The problem is only where the transform lives. The formatting is becoming a top-level object in app.pokedex3 that can be called as a (String) -> String, so it still works directly as the joinToString transform. Its named method is format, and the quest mapper is switching from formatWord to that.

The smallest fix is to swap the import for the new object and pass SeparatorFormatter.INSTANCE in both calls. I leave the explicit joinToString and split arguments alone so the output stays exactly as it is. I could instead keep a nested alias inside the utilities class, but that leaves two names for the same formatter, and the point is to have one. Other callers that still reach the nested form probably need the same update; I will search for them.

For edge cases, the formatter capitalizes only a first character that is lowercase and leaves others as they are. An empty piece stays empty, so a flavor with leading or doubled hyphens still joins without errors. A test should check that "mr-mime" becomes "Mr Mime", that an already-capitalized piece is left unchanged, and that a null liked or hated flavor still shows the "none" string in its label.